The cached-object helpers in FileUtil each spell out JinXinApplication.getInstance().getFilesDir() on their own when building a path to save, read or clear an object. The base folder for these objects should be stated once, so the three stay in agreement and the location can be changed in one place. Behaviour must stay the same.

Today the method that writes an object, readLocalObj and clearLocalObj each build their File as JinXinApplication.getInstance().getFilesDir() joined with the given path. All three must resolve to the same folder, or an object that was saved could not be read back or cleared. Nothing holds them together except that the expression is copied three times. I want one private static helper in FileUtil that returns the app's files folder, with a short doc comment saying the cached objects' paths sit under it. The three call sites then use that helper.

I am not storing the folder in a static field. getInstance() is looked up on every call today, and a field set when the class loads might read the application before it exists. The helper keeps that lazy lookup. Nothing else changes: the Serializable check, mkdirs, the exists check and delete stay as they are. A test should save an object under a nested path, read it back, clear it, and then get null from readLocalObj.